The custom widget views read their styleable attributes, and some also their colors, dimensions, layouts and view ids, through the `unnamed.ResourceIds2` and `unnamed.Resources2` holder classes and not through the app's generated resource class, `cn.lanmevio.hhfp.R`. This indirection is unclear and out of step with standard Android practice. It also makes the views depend on hand-kept tables that can drift from the actual resources. The widgets, including the dual-style strikethrough price view, should resolve everything straight from `cn.lanmevio.hhfp.R`, and their XML attribute handling should behave exactly as it does today.

Today `DualStyleStrikethroughPriceView` gets its styleable array and attribute indices from `ResourceIds2.Attrs`. It reads number size, style and color, then unit size, style and color, then line color, line width and alignment, all from the TypedArray obtained with `defStyleAttr`, and recycles the array afterwards. The sibling widgets do the same through differently named nested holders. `DashedLine` uses `ResourceIds2.Attrs`, `StrikethroughTextView` uses `ResourceIds2.styleable`, and `RingView` uses `Styleables`. `RingView` and `TabItemView2` also pull colors and dimensions from `Resources2`, sometimes under misleading groupings such as dimensions under `Drawables`. This inconsistency is the real problem. The holders add nothing over the generated `R` class, and each one is one more place where an index could fall out of line with attrs.xml.

My plan is to import `cn.lanmevio.hhfp.R` and refer to `R.styleable.DualStyleStrikethroughPriceView` and its `_numberSize`, `_numberStyle`, `_numberColor`, `_unitSize`, `_unitStyle`, `_unitColor`, `_lineColor`, `_lineWidth` and `_alignment` entries. A shim that forwards the old holder names to `R` would keep the code compiling, but it would keep the indirection alive, so I am choosing direct references. Everything else stays as it is. The fallback defaults are unchanged: the existing field values, and 0 for the style and alignment ints. The comment noting that XML style and alignment ints are stored unchecked, unlike the setters, still holds. I am not adding validation here, because that would be a separate behavior change.

The generated names depend on the declare-styleable and attr names in the project's attrs.xml, so I need to check that `DualStyleStrikethroughPriceView` and each attr exist there under those exact names. For the other widgets, the color and dimension names (`widget_color_share`, `widget_tab_text_size_selected` and the rest), the `tab_item` layout and the `tabItemText`/`tabItemIndicator` ids must also exist as resources. Some of them may need to be created or renamed. Once no code references the holder classes any more, they can probably be deleted, but I still need to search the rest of the project for remaining users first.

A test should inflate each view from XML with every attribute set and confirm the parsed fields: sizes, colors, style ints and alignment for the price view. It should also cover the no-attribute case, where the defaults must survive. An inflation smoke test for `TabItemView2` would catch any missing layout or id.